The starred-results data source is written against single-letter classes and methods whose meaning is unclear: a base class `f.t.s.a`, a factory `f.r.p.b`, a row converter `c`, and a column lookup `f.s.a.v`. Nobody can tell what it extends or overrides. It should use the standard Room and Paging library types by name, the same way the neighbouring DAO and history data source do. The paging behaviour must stay exactly the same.

Right now StarredDataSource extends `f.t.s.a<StarredResultItem>`. Its constructor takes a `f.r.p.b` factory, a `f.t.j` database and a `f.t.l` query, then passes the database, query, transaction flag, observer flag and table names to super. It overrides `c(Cursor)` and resolves the "lemma" and "definition" columns through `f.s.a.v`. From the constructor shape and the way the override is used, these appear to match Room's LimitOffsetDataSource, RoomDatabase and RoomSQLiteQuery, Paging's DataSource.Factory, the convertRows hook, and CursorUtil.getColumnIndexOrThrow. The DAO, LemmaDataSource and the SearchDao interface are moving to the real androidx names at the same time. If this class kept the opaque names, it would no longer line up with how the DAO builds it, so it has to move with them.

I'm doing a name-for-name substitution, not reworking this into a PagingSource. SearchDao now returns PagingSource and the DAO imports LegacyPagingSource, which suggests the bridging happens there. That lets the LimitOffsetDataSource subclass stay as it is. The row loop, the column names and the unused factory parameter stay unchanged. I still need to check that the DAO calls this constructor with the new types. A test should page through starred rows and confirm that lemma and definition come through intact. It should also confirm that a query missing either column throws from getColumnIndexOrThrow.